The ad click handler no longer builds against the project's current utility and loader classes. It still logs through an older SDK logger, calls a deeplink check and an install-receiver setter by names those classes no longer offer, and the banner, download-state and template-banner callers reach the handler through method names it does not have. I want the handler and its callers aligned with the APIs in use today, with click handling, deeplink launching, receiver registration and logging working exactly as before. Nothing a user sees should change.

Today AdClickHandler imports Logger from ads.sdk.core.internal.impl.utils and calls logDebug, logErrorText, logError, logInfoText and logFormat on it. The other code around this handler already logs through app.util.Logger2. TemplateBannerLoader and DownloadState, for example, call Logger2.logDebug right next to their click calls. This class is the one that still uses the older logger. Beyond logging, it calls loader.checkDeeplink(...) before trying a deeplink launch, and it calls installReceiver.setCallback(installCallback) when registering the install receiver. The shared classes it depends on now use different names for those operations.

The callers show the other half of the mismatch. TemplateBannerLoader calls canHandleClick, handleClick(info, area) and destroy. DownloadState calls canHandleClick, handleClick(info, area) and reset. BannerAdController calls isClickable, performClick and destroy on its renderer. The handler itself exposes checkClickEnabled, onClick(info, clickAreaType) and unregisterReceivers, plus a single-argument handleClick(info). The two-argument handleClick the callers use does not exist. The least disruptive fix is to keep the handler's public names as they are and point the callers at them. Adding alias methods inside the handler would only carry forward the set of names that caused the confusion.

Inside the handler the work is a straight substitution that changes nothing else. Every Logger call becomes the matching Logger2 method with the same tag and message arguments, and logFormat becomes logFormatted with the same empty Object[]. checkDeeplink becomes isPermitted and is still negated, so tryLaunch runs only when the check returns false. setCallback becomes setListener on InstallReceiver with the same installCallback. I also need TemplateBannerLoader from app.ads.sdk.core.impl.base in scope. It is probably the type behind the loader field, or it is referenced elsewhere in the class, and I should confirm which before settling the import.

The edge cases come down to whether each renamed method still means what the old one meant. If isPermitted returns true in the opposite situation from checkDeeplink, the deeplink logic would quietly flip. I need to read its contract before keeping the negation. I also need to confirm that setListener accepts an InstallCallback, and that logFormatted treats a format string with an empty argument array the same way logFormat did, since a formatter that rejects missing arguments would throw on the download-progress path. The early returns for a null info and for CLICK_DISABLE stay as they are. So do the fallback to clickAsync when clickAreaType is null and the try/catch that sets isDeeplinkHasBeenLaunched to false on any Throwable.

Outside this file, the three callers move to checkClickEnabled and onClick, and their teardown paths move to unregisterReceivers. For DownloadState that replaces reset, and for TemplateBannerLoader and BannerAdController it replaces destroy. TemplateVideoView also moves to the current BaseVideoView, ClickUtils and ResourceUtils2 names as part of the same alignment. Other users of the old Logger or of the old handler method names may still exist. A project-wide search should settle that rather than assuming these are the only ones.

Tests should pin down the behaviour the renames must keep. onClick with a null info must return without touching any receiver. A CLICK_DISABLE area must stop before any click work is done. checkClickEnabled must return false for a null info. When isPermitted reports false, tryLaunch must be attempted, and when it reports true, it must be skipped. After the install receiver is registered, install events must reach installCallback. Calling unregisterReceivers twice must not throw, because the caught exceptions there only log. A compile of the three callers against the handler is the cheapest check that the public names line up.